The shared listener and task classes for the video and picture editing screens all hold their owning screen in a local or field named just `a`. In `PreparedListener.onPrepared` and its siblings, each switch branch casts `owner` to `a` and then chains through `a.mDataBinding...`. The single-letter name says nothing about what it holds, so these branches are harder to read, review and search than they should be. I want the activity reference given a descriptive name, the same one across these classes. Playback, seek bars, duration display and video size handling must behave exactly as they do today.

In `onPrepared`, the switch on `kind` has four branches, 5 through 8. Each one casts `owner` to one activity type: `VideoSplitActivity`, `VideoStickerActivity`, `VideoTailorActivity` or `VideoTextActivity`. It binds the result to a block-scoped local `a`, then passes the binding's `videoView`, a seek bar and `tvTotalTime` to `showDuration`. The sticker and text branches also push `mp.getVideoWidth()` and `mp.getVideoHeight()` through the static setters. The logic is fine. The problem is only that `a` tells a reader nothing.

I'm renaming the local to `activity` rather than using type-specific names like `splitActivity`. Each branch already sits in its own brace block next to an explicit cast, so the type is obvious and one uniform name keeps the four branches visually parallel. Because every branch has its own braces, reusing `activity` in all of them causes no redeclaration clash, the same as `a` today. Nothing in these branches uses `activity` for anything else, so no shadowing comes in. The text branch keeps `seekBar` where the others use `sbVideo`. That is a real difference in the bindings, and I leave it alone.

The same rename belongs in `UpdateTimeTask`, `CompletionListener` and `SeekBarListener`, and in the `a` fields and constructor parameters of `FilterApplyTask` and `LongFigureTask`, where `this.a = a` becomes `this.activity = activity`. Other files with the same pattern probably need the same look. This is a pure rename with no behavioural change, so a new test would add little. The real check is that the project compiles and that the existing playback, seek and filter paths behave as before.